In the teaching-schedule questions list, tapping or long-pressing a row can act on the wrong question. The list has a header row, and the selection lands one question off from the row the user touched. Tapping the header itself should do nothing, but today it may select a question or fail. The tapped row should always be the question that gets selected or starts delete mode.

`onItemClick` passes `position` straight to `mAdapter.getItem(position)`. When the `ListView` calls it, that position counts header views, so every row is offset by `mListView.getHeaderViewsCount()`. The same holds in `onItemLongClick`. The handlers have a second kind of caller. The row frames call them with a null `parent` and an adapter position that already excludes headers. So I can't just subtract the header count every time, and I can't switch to `parent.getItemAtPosition`, which would fail when `parent` is null. Instead I subtract the header count only when `parent` is non-null. Then I add `position >= 0` to each existing condition, so a tap on the header skips the selection toggle and delete mode. The header-skip has to sit beside the current precedence in the click condition, `getDeleteStatus() != 0 && != 7 || selectAble()`, not inside it.

Because I reassign `position` in `onItemLongClick`, it can no longer be `final`. I need to check that nothing inside the delete-mode animation code captures `position` in an anonymous class. If something does, I'll copy it into a final local first. A test should tap the second question row and check that the title reads one selected and the right subject id is checked. It should also confirm that a long press on a row starts delete mode for that row, and that tapping the header changes nothing.